The jar-in-jar loader is hard to read and maintain because its classes and fields have single-letter names. The launcher builds a holder "a" with fields "d" and "b", installs a factory "d", which hands out a handler "c", which opens connections "b". Comments in the code have to explain these letters, and one constructor takes a throwaway byte argument. I want every class, constructor and field to carry a name that says what it is. The launcher must behave exactly as before: the same manifest attributes, the same rsrc: handling, and the same class loader setup.

Today JarRsrcLoader.main reads the manifest through readManifest. That method walks every META-INF/MANIFEST.MF the jar's class loader can see and stops at the first one with Rsrc-Main-Class. It fills an object of type "a", putting the trimmed main class name into field "d" and the Rsrc-Class-Path split on whitespace into field "b". Main then installs factory "d" through URL.setURLStreamHandlerFactory and turns each class path entry into a URL: an rsrc: URL for a folder, and a URL through the jar protocol for a jar. It builds a URLClassLoader over those URLs with the platform loader as parent and invokes the main method. The factory returns handler "c" for the rsrc protocol only, and "c" opens connection "b". None of these letters say anything, and the names collide: "d" is both a field of "a" and the factory class, and "b" is both a field and the connection class.

This is a pure rename with no change in logic, so I give each class a role-based name. The factory becomes RsrcURLStreamHandlerFactory, the handler RsrcURLStreamHandler, and the connection RsrcURLConnection. The holder becomes ManifestInfo, with fields rsrcMainClass and rsrcClassPath. The (byte) 0 constructor argument has no visible use, so ManifestInfo gets just the default constructor. I could leave the letters and add more comments, but comments that map letters to roles drift out of date, and the header comments of these files already lean on the letters.

Public classes in Java must live in files named after them, so RsrcURLConnection and RsrcURLStreamHandlerFactory move to new files. The package-private handler's file moves with them, and ManifestInfo gets its own small file. The header comments that mention d, b and c need the new names. Every reference across the package has to follow, and other places that name these classes, such as build scripts or the code that packs this loader into exported jars, probably need a look too. A class referred to only by a string name would not fail at compile time.

A test should run a packed jar through the launcher and check several things. Rsrc-Main-Class should still resolve, with extra whitespace still trimmed. Folder entries such as ./ and packed jar entries should both still load classes. Protocols other than rsrc should still fall back to the built-in handlers.